The vehicle details view contract is awkward for its two screens. The landscape fragment has to write empty bodies for many calls that only matter on the portrait screen. Meanwhile, the portrait screen's navigation and health tiles have no entry points on the contract, so the shared presenter cannot ask for them. The vehicle history, odometer, engine hours, places, battery, engine and device health, videos, recalls, trips, maintenance and safety are all missing. I want the contract to cover everything the presenter needs. Each screen should only have to handle the calls that apply to it, so the landscape fragment stops carrying stubs.

Right now every method on VehicleDetailsView is abstract. Any class implementing it has to supply a body for all of them: showDetails, showTripInfo, setMapVisible, showStatusText, showLocationAddress, showTripStats, showLastUpdated, hideLoading, showFuelType, showVehicleInfo, showDriverInfo, showLocation, showVehicleDetails, showLabel, showVehicle, showNoData, setTrackingState, setAlertsVisible, showVehicleSummary, showPlate and setFollowing, along with the camera and tracking calls. The javadoc on setFollowing already admits the mismatch: the landscape fragment switches camera following with setTrackingOn and setTrackingOff, and setFollowing does nothing there. The landscape side therefore probably carries a pile of empty overrides that exist only to satisfy the compiler.

The other half of the need is the portrait screen's tiles. The presenter has to drive navigation to odometer and engine-hours editing, add and edit place, videos (filtered, per vehicle, live, request dialog), recalls, trips and trip details, maintenance, the health list, and safety for a vehicle or a driver. It also has to push the battery, engine and device health flags, the video block visibility and the no-drive-data state. VehicleDetailsPresenter2 is being moved to call names that the interface will declare. The date-loaded path calls showFilteredVideos instead of showHistory. Status updates go through showAddress instead of showLastUpdate. Marker moves go through showVehicleMarker with getLocationLatLng instead of showVehicleOnMap with getLatLng. Route drawing becomes showRoute. Any other call site still using the old names needs a look too.

My approach is to make the screen-specific methods default no-ops and to add the new tile methods as default no-ops grouped under a comment saying the landscape fragment ignores them. I keep abstract the calls that both screens genuinely handle: showVehicleMarker, animateToMarker, showAddress, showLastTrip, showDriverName, setLoading, the showMoveCameraOn* family, setTrackingOn/Off, showLocationPermission, showSafetyNoDataForMonth and showNoDriveStats. I considered splitting out a portrait-only sub-interface. That would force the presenter, which is typed on BasePresenter<VehicleDetailsView>, to cast or branch on the view type. An abstract adapter class is also out, because the views are fragments and already have a superclass. Default methods leave the presenter's type alone and let each fragment override only what it renders.

The cost is that a default no-op hides a forgotten override. If the portrait fragment fails to implement showRecalls or showBatteryHealth, the compiler says nothing and the tile just stays dead. I have to go through the portrait implementation and make sure every method it depends on carries an override. After that, the now-redundant empty bodies in the landscape fragment can be deleted, but I should check each one really is empty before removing it. Parameter types need care as well. The boxed Boolean parameters on the health methods and setMapVisible, and the Double for engine hours, can arrive as null, so overriding implementations must tolerate that.

Beyond the interface itself, the portrait fragment needs real implementations of the new tile methods. The presenter call sites need to line up with the final names. Any test doubles that implement VehicleDetailsView can shed their stubs.

For tests, I want a mock view driving VehicleDetailsPresenter2 that pins down four things. A loaded date calls showFilteredVideos with the vehicle and date. Change messages call showAddress and showVehicleMarker with the location from getLocationLatLng, and status messages do the same except that a status of 3 requests the trip route instead of moving the marker. A location message moves the marker only when the status is 3. A trip route message calls showRoute only when route chunks are non-null. A minimal view implementing just the abstract methods should compile and survive every presenter path without throwing.